On a player's first run, the game keeps running under the help overlay. Time spent reading help counts against the run. The run should wait paused while help is open and then go on from help's back button, with the help time not counted in play.

Today, when the game scene is freshly created, ScenesManager places the help scene on top right after logging the play start. The game scene is never paused, so the run's clock goes on while the player reads help. I will pause the game scene just before placeHelpScene(). Help's back already resumes a paused run for the pause-overlay case, so the first run should go through that same path. Then GameState.totalIdleTime should absorb the time spent on help, which is probably better than a separate timer or a help-specific flag.

In HelpSceneTest I assert that the game is in PAUSE before tapping back. After the tap, it should be in PLAY with no child scene, and totalIdleTime should be at least 2400. Other tests such as HeroRulesTest and MapsManagerTest tap Play and then drive the game directly, so after this change they find it paused. They need an explicit game.resumeGame() call.